The comments in VerifyInfoClickListener still refer to activity fields and methods by short letter names such as p0, q0, f0, r0, s0 and c(false, true). The code now calls these smsNotSent, agreed, smsCodeEdit, checkInputs and so on. A reader has to work out which letter means which field before the comments make sense, and some comments may now be wrong. The comments should use the real names so they agree with the code and can be trusted when someone changes the bind, payment or agreement flows.

The onClick switch in VerifyInfoClickListener already uses descriptive names: activity.checkInputs(false, true), activity.smsNotSent, activity.agreed, activity.smsCodeEdit and activity.agreeCheck. The Javadoc and inline comments have not caught up. The Javadoc still says action 1 shows the keyboard for f0, action 3 toggles q0, action 4 opens r0, and other actions open s0. Case 0 says nothing is sent unless c(false, true) returns true and talks about p0. Case 2 explains the order of checks in terms of p0 and q0. Case 3 says the image always matches q0. The logic itself is fine. Only the prose has drifted away from the identifiers.

I'll map each letter to its real name from the code nearby: p0 becomes smsNotSent, q0 becomes agreed, f0 becomes smsCodeEdit, and c becomes checkInputs. For r0 and s0, the Javadoc's action 4 and default branches probably open paymentAgreementFile and bankAgreementFile. I should check the activity fields to confirm which is which before I write them in.

I'll keep the comments and only rewrite the names, because they still record useful facts: the smsNotSent check in case 2 comes first so only one message shows at a time, and case 3 updates the image in both branches. The same kind of stale names, such as p0, g0 and n0, appear in PayResultCallback and CardListCallback, so those files should get the same treatment at the same time to keep the naming consistent. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.